Our SDK's calls into the Singular attribution library go through classes and methods with one-letter names such as `b.h`, `b.f`, `b.n` and `b.m`. It is unclear from the code which call logs an event, which sends revenue and which forwards the push token. The code comments have to refer to "the `b` calls". Please move every Singular touchpoint onto the library's public, readable API. This covers event logging, the FCM token, purchase revenue, ad revenue, config and deep links. Behaviour must stay exactly as it is. The goal is code that can be read, reviewed and upgraded without guessing what each call does.

Today the event path in SeldaLiaManager goes to the Facebook logger first, then to Singular. Singular only gets the event when the analytics manager is initialized and the event's level is at or below the integer parsed from the `singularEventLevel` resource. It calls `b.h` with a JSONObject built from the map, or `b.f` with just the name when there is no map. `onFcmToken` forwards the token with `b.n`, but only when initialized. `onPurchaseFinished` calls `b.m` with the formatted price, `price_micros / 1E06` and the Purchase, and skips the call when the price is empty. None of these names says what it does, and the comments have to work around that.

I will switch each call to the public name that matches its role: `Singular.eventJSON`, `Singular.event`, `Singular.setFCMDeviceToken` and `Singular.revenue`. I will also fix the comments so they say "Singular" instead of `b`. I considered hiding the calls behind helpers on SingularAnalytics. A straight rename in place keeps the change purely mechanical, though, and makes it easy to check that nothing else moves. The level check, the `parseInt` on the resource, the null-map branch, the empty-price guard and the micros divisor all stay as they are.

SingularAnalytics needs the same treatment for its config builder, deep-link params, ad-revenue data and the ad-id utility calls. The test doubles and tests also have to follow the new class names, for example `Singular.eventNames`, `fcmToken`, `adRevenues`, and the link handler's resolve callback. The tests should pin down several things. `sdk_init` at level 1 must reach Singular with its type, while level-2 game events must not. The FCM token must arrive. Ad revenue must be converted from micros, so 0.0015 comes out with the right unit ids. A pass-through that starts with the prefix must decode to the inviter, and one without the prefix must be ignored.